When a map style finishes loading, the listener decides whether the style is one of our own slopes styles or the satellite imagery. It makes that call through an unclear helper from a measurement package that has nothing to do with maps. Nobody can tell what those checks test, so it is unclear when hillshade, contours and the custom atmosphere apply. The listener also refers to controller members and setup objects under names that no longer match the map fragment. The checks should plainly read "is this one of our styles" and "is this satellite", based on the app's own style list. The listener should compile against the current controller.

Today `onStyleLoaded` branches on `C1_2.k0(style)` and `C1_2.j0(style)`. From how they are used, `k0` gates the hillshade layers, the custom geometry contour source and the second atmosphere branch, and `j0` picks the satellite atmosphere. It is unclear what either one compares, and they come from a `com.google.android.gms.internal.measurement` import. That is the wrong dependency for deciding what a map style is, and it makes every gate in this listener hard to reason about.

The style utilities file already holds `isDarkStyle`, which works from `styleURI`, `styleFromUrl` and `MapStyle.styles`. The clearest fix is to put two siblings next to it. `isSlopesStyle` is true when the URI equals any style's day or night URL. `isSatelliteStyle` is true when `styleFromUrl` maps the URI to `MapStyleSatellite.SATELLITE`. I'd rather not keep a local wrapper around the old helper, because that only moves the mystery. Extension functions on `Style` also match how `isDarkStyle` is already called here.

Branch order still matters. The atmosphere comment says the first matching branch wins, and satellite is tested first, so a satellite URI gets `DispatchFunction(5, controller)` even if it were somehow also listed in `MapStyle.styles`. The two hard-coded `examplestudio` URIs stay in the second branch alongside the slopes check. A style that matches neither still keeps its own atmosphere. `isDarkStyle` already returns true for satellite, but the hillshade colour choice only runs under the slopes check, so that does not bite here.

The rest is alignment with the controller as it stands now. `pendingStyleJob` becomes `styleUrl`, and the listener still clears it first, before `onReady` and before setting `styleLoaded`. `CONTOUR_CONFIGS` becomes `hillshadeLayers`, both in the "first layer already exists" guard and in the loop. The DEM source setup uses `terrainDemSetup` instead of `MapSetupFunction(4)`, which also lets the `MapSetupFunction` import go. `preferredLocale()` becomes `getPreferredLocale()`. `HillshadeSource` probably now takes the controller's `demService` and `imperial` rather than `tileProvider` and `scope`, and I need to confirm its constructor matches. The comment about cancelling the source's scope on failure still needs a look: with no scope passed in, the source presumably owns its own, and that cleanup has to still happen when `addStyleCustomGeometrySource` fails.

Some behaviour must stay as it is. Hillshade layers are added only when the anchor layer exists and the first configured layer is missing. The DEM source is added only when `getSource` returns null, so a style reload never duplicates it. The shadow and highlight colours still follow `isDarkStyle`. The other callers of the old helper probably need the same swap, and I should check them so the two definitions of "our style" don't drift apart.

Tests should cover the predicates directly. `isSlopesStyle` should be true for every day and every night URL in `MapStyle.styles` and false for the satellite URI and an unrelated URI. `isSatelliteStyle` should be true only for the satellite URI. At the listener level, a slopes style with the anchor layer should get the DEM source and hillshade layers exactly once across two loads. A satellite style should get the satellite atmosphere and no hillshade or contour source. An unknown style should keep its own atmosphere.